On the broker service screen, when the second request (the match-house list) fails, returns an error message, or is skipped because there are no services, the list never shows the services just fetched. Load-more failures also skip a page on retry. The list should show whatever data is loaded, and paging should stay correct.

Loading is a chain. The first request gets the agent services, then `GetMatchHouseList` fires a second request, and `mergeData` is probably what finally hands the merged list to `adapter.setServices`. That means every path that skips `mergeData` leaves the adapter out of date. This covers a non-success response, the `onError` of the second request, and the early return when `data` is null or empty. `checkIsEmpty` then likely decides from stale adapter contents. On each of those paths I push `mData` into the adapter before `stopLoad`/`checkIsEmpty`. In the empty-data branch `mData` may still be null, so I pass a new empty `ArrayList` instead. I'm not moving the adapter update into `stopLoad`, because that is shared by both requests and by load completion.

Separately, the first request's `onError` leaves `pageIndex` incremented after a failed load-more, so the next attempt skips a page. I decrement it when `!isRefresh`. Tests should check that the adapter holds `mData` after each failure path, and that `pageIndex` returns to its previous value after a failed load-more but not after a failed refresh.